Each full-screen feed row needs to be driven from code, but its binding does not match what the row offers. The lyrics area comes back as a plain FrameLayout, so the progress code cannot ask whether lyrics are loaded or move them to the current playback time without a cast. The row's loading indicator and its total-duration label are not reachable through the binding at all. The binding should give the lyrics area as the real lyrics view and also expose the progress indicator and the duration label. Then feed rows can show lyrics, loading state and duration that stay in step with playback.

Right now `ItemFeedBinding` holds `lrcView` as an `android.widget.FrameLayout`. It looks it up by `R.id.lrc_view` with `ViewBindings.findChildViewById` and hands it to the private constructor with that type. The binding also has `rootView`, `coverView`, `ivCover`, `posterContainer`, `progressTime`, `seekBar` and `tvCurrentTime`, and nothing else. `FeedProgressBinder` wants to call `isLoaded()` on `vb.lrcView` and push a `LrcSeekTask` through `runOnUi`. A FrameLayout has neither method, so the type is what stands in the way.

The fix is to type `lrcView` as `top.lanrolia.common.lrcview.LrcView`. I do this in the field, in the constructor parameter and at the lookup in `bind`. I'd rather fix the type at the source than cast at each caller. A cast would spread unchecked downcasts through `FeedProgressBinder` and any later users. The binding should reflect what the layout really holds.

While I'm here, I add `progressBar` (an `android.widget.ProgressBar` under `R.id.progress_bar`) and `tvDuration` (a `TextView` under `R.id.tv_duration`). They get the same treatment as the other views: a `@NonNull` final field, a constructor parameter after `tvCurrentTime`, and a lookup that breaks to `missingId` when the view is absent. That path builds the "Missing required view with ID: " message from the resource name and throws a NullPointerException. So the item_feed layout has to actually contain both ids. It also has to declare `lrc_view` as an `LrcView`, or the typed lookup will fail when a row is bound. That layout and the `R` ids are the first things I need to check.

Other code moves with this. `FeedProgressBinder` switches to `isLoaded()`/`runOnUi` on the typed view and formats times with `TimeUtils.millis2String(..., "mm:ss")`. `PlaybackSeekListener` uses the same formatter. `CoverLoadCallback` reads `isSuccess` as a property. The new `FeedItemBinder` casts the holder to `ItemFeedBinding` and sets cover, seek bar and poster background. `FeedChildFragment` registers it for `MediaBean`. Nothing yet writes to `progressBar` or `tvDuration`, so callers still need to be wired up. I'd also check any other place that builds this binding, since the constructor signature changes.

A test should inflate item_feed and bind it. It should assert that `lrcView` is an `LrcView` and that `progressBar` and `tvDuration` are non-null. It should also confirm that a layout missing `progress_bar` or `tv_duration` fails with the missing-id message naming that resource. A row-level check that a progress update seeks the lyrics view only when `isLoaded()` is true would cover the caller side.